Two bugs need fixing. When the in-app restriction bottom sheet is dismissed by back press or an outside tap, its pending handler callback keeps running. When downloading an image to local storage fails, the callback still reports a file path as if it succeeded. Both cause stale actions and broken images.

In onCallInappRestrictionPage, a pending runnable posted on handler is removed only on an existing path, probably a close or cancel action. If the user dismisses bottomSheetDialog another way, nothing cancels the runnable, and it can fire against a gone dialog. I want to attach a dismiss listener on bottomSheetDialog that removes the runnable the same way. That covers every way the sheet closes, which is better than patching each button. Removing a callback twice is harmless, so overlapping with the existing removal is fine.

In saveUrlInLocal, imagePath is set to file.path and callBack is invoked after the try/catch. So even when the download throws, the caller gets a path to a missing or partial file. I'll move both statements inside the try, after the streams are flushed and closed. On failure the callback then simply never fires. Callers that wait for it still need a look. A test should check that a failing URL does not invoke callBack, and that dismissing the sheet stops the runnable.